When preferences are reset to defaults, background reliability comes back as "balanced". That mode probably uses more power than needed for a freshly reset install. A reset should instead leave the app in the battery-saver background mode, so it goes easy on battery until the user chooses otherwise.

The reset routine in UserPreferences writes a fixed set of defaults through one editor chain. The send mode goes to SEND_MODE_BOTH, the contact throttle to DEFAULT_CONTACT_THROTTLE_MSGS_PER_MIN, the Wi-Fi Aware chunk size to its default, and KEY_BACKGROUND_RELIABILITY to BACKGROUND_RELIABILITY_BALANCED. The fix is to write BACKGROUND_RELIABILITY_BATTERY_SAVER for that key instead. This is a one-value swap inside an existing chain, so nothing else in the reset needs to move.

I still need to check the getter for KEY_BACKGROUND_RELIABILITY. If its fallback for an unset key is also balanced, a fresh install and a reset install would disagree. The two should probably match, but that is a separate edit to look at. Anything that reads this mode, such as service scheduling or keep-alive logic, should already handle battery saver, because the constant exists. A test should reset preferences and assert that the stored reliability equals BACKGROUND_RELIABILITY_BATTERY_SAVER while the other reset values stay unchanged.